The share fragment still calls the async bitmap loader by its old method names, while the loader and its other callers are moving to one consistent naming for loading an image into a view and for the custom display callback. The share card's main image and rounded logo must keep loading and displaying exactly as before under the unified names.

Right now the fragment creates an AsyncBitmap for the share image and calls load with the image URL and mImgView. For the logo it builds an AsyncBitmap.ExecuteCustom whose execute override rounds the bitmap with CunBitmapUtil.toRoundedSquare and sets it on the ImageView, then calls load with the logo URL and mCoverImgView. The loader's API is being unified: loading becomes loadImage, replacing both load here and the loadBitmap variant with params and a flag that the image preview screen uses, and the callback is renamed to display. This fragment has to follow, or it stops compiling.

I could keep the old names as aliases in the loader, but that leaves two names for the same operation, so I update the call sites instead. Because the callback carries @Override, a missed rename fails at compile time rather than silently never running. The logic stays the same: the custom callback is still set before the logo load starts. Other callers of load, loadBitmap or execute still need a look. A check should confirm the share image loads into mImgView and the logo shows rounded in mCoverImgView.